Our logging calls go through Timber, but they use single-letter method names like `a`, `f`, `c` and `g` instead of the standard level names. That makes it hard to tell what level each message is logged at, or whether the call resolves to the intended API. Logging should read as ordinary Timber debug, info, error and warn calls across the app, including this fragment.

In this fragment, two Timber calls use unclear single-letter names. `Timber.a` logs "Back from WebView" when the `WebViewContract` result returns. `Timber.f` logs the Portuguese message in `handleFileDeletedError`, after the delete-failed toast is shown. Nobody reading this can tell which log level either one hits. Other files use the same letters, and files that change alongside this one map `a` to `d`, `f` to `i`, `c` and `g` to `e`, and `k` to `w`. I'll follow that mapping here for consistency, giving `Timber.d` for the WebView callback and `Timber.i` for the delete error.

It's tempting to raise the delete error to `e`, but I'll keep it at `i` to match how the other call sites handle the same letter. Re-levelling would be a separate decision.

These are plain level names on `timber.log.Timber`, so I expect no behaviour change beyond readability. I still need to check that the imports in this file resolve to the real `Timber` class and not an aliased one like `a_2`. The unshown files need the same sweep. There's little to unit test; a build that compiles against real Timber is the main check.